The part-time resume list can end up showing the wrong data when requests overlap. A fresh first-page load starts whenever the user changes the jigong tab or picks a part class. If a reply from an earlier first-page load, or a load-more reply begun under the old filter, arrives after that reload, it still changes the list. It can append stale rows, move the page counter, or flip the loading, error or end-of-list state. Only replies that belong to the latest reload should affect what the user sees.

Right now initTask sets pageNum = 1 on the network callback thread as soon as a successful reply arrives. It then posts the list and layer rebuild to the UI thread. The failure and "msg" branches also post straight to the UI thread. The load-more path reads pageNum + 1, and on success it sets pageNum = pn, appends with adapter.addData, and calls loadMoreComplete. On an empty page it calls loadMoreEnd. None of these callbacks checks whether the filter it was sent with is still the current one. So if the user switches tab or class while a request is in flight, the late reply is applied to the new list. Two first-page loads can also finish in either order, and the older one wins if it lands last.

I plan to stamp each request with a generation number. The fragment gets an int counter. initTask bumps it and captures the new value. Load-more captures the current value without bumping it, since it continues the same listing. Every UI-thread callback compares its captured value with the counter and does nothing if they differ. That covers success, the msg branch, onFail, loadMoreEnd, and the append. I considered cancelling the HTTP call, but I would need to check whether HttpUtil even supports cancellation, and the counter works regardless. I also move pageNum = 1 into the UI-thread block after the check. That way the counter is only written on the main thread, and only by the current load. Writing it from the worker thread, as it does now, can race with load-more.

A few edge cases. A stale first-page failure must not show the error layout over a good new list. A stale load-more must not move pageNum, because that would skip or repeat a page under the new filter. Load-more callbacks from before the reload are also dropped without touching the load-more module. The footer state is probably reset by the new first page anyway, but I should confirm the success block does that. The comparison happens on the main thread, and loadGen is only incremented in initTask, which is probably called from the UI thread. That should be checked, because the field is not volatile.

For tests, I would start a first-page load and begin a second before the first returns. Then I would deliver the first reply last and assert the list, pageNum and status layout reflect only the second. A second test: start a load-more, trigger a reload, then complete the load-more. Assert that no rows are appended and pageNum stays at 1. A failing stale request should also not show the error view.